Several web-view screens that expose a script bridge each decide on their own whether a tapped link stays in the view or opens in the browser. The copies have drifted, and one crashes when no app can open the link. All should behave the same way.

Today each screen's shouldOverrideUrlLoading has its own copy of the rule: load the link in the view if its host is the page host, otherwise fire an ACTION_VIEW intent. MessageDeatilWebViewActivity compares hosts with equalsIgnoreCase. MessagePushWebViewActivity uses TextUtils.equals against its own url's host, which is case-sensitive and counts two null hosts as a match. FreeServeActivity goes through isServerPage. WebViewDocSerActivity starts the intent without a try/catch, so a link nothing can handle throws. I am putting one protected helper on BaseActivity. It takes the allowed host, the view and the url. It loads the url in the view on a case-insensitive host match, starts the intent inside a try/catch that logs the failure otherwise, and always returns true.

A null host never matches, so such links go to the browser. Each screen's override becomes a single call. FreeServeActivity passes a fixed host instead of calling isServerPage, so I still need to check that the two agree, and whether isServerPage is used anywhere else. Imports that become unused, such as Uri, should be dropped. A test should cover a same-host link in different case loading in the view, a foreign link starting an intent, a null host not loading in the view, and no crash when no activity resolves.